Several operation classes keep timeout and delay fields whose names end in "Sec", yet the values are milliseconds passed to postDelayed (2000, 1000, 3000, 500). The names invite unit mistakes when someone tunes a timeout. The names should state milliseconds, with no change in behaviour.

In EzGroupOperation, commandTimeOutSec holds 2000 and goes straight into mHandler.postDelayed for both ezAddTimeOut and ezRemoveTimeOut. postDelayed takes milliseconds, so each wait is 2 s. The field's comment already says 2000 ms, with a failure after 16 waits, about 32 seconds. The name is the only thing that contradicts this. The same mismatch appears in TruBluSwitchSettingModel, ThirdPartyGroupOperation, ConfigOperation (configTimeOutSec), LightLcOperation (timeOutSec) and DeviceOperation (waitMinSec). In ThirdPartyGroupOperation, a comment even has to warn that the name is misleading.

I rename the fields rather than change the values to real seconds and multiply at the call site. That keeps every number as it is and removes any chance of shifting timing. Each field is private, so the rename stays inside its class, though a doc comment in DeviceOperation that names waitMinSec needs updating too. ConfigOperation's existing parameter is already called timeoutPeriodMs. Behaviour does not change, so compiling plus the existing retry and timeout paths is enough. A test, if one is written, should check that a silent node still fails after the same number of 2000 ms waits.